The NotificationJobsTest and its sibling job tests compare toasts and labels against hard-coded English strings such as "Deleted successfully". Under a different locale or wording these assertions break even though the app behaves correctly. The tests should compare against the app's own string resources instead.

Today NotificationJobsTest deletes a notification through the "Yes" dialog, then checks that the latest toast equals the literal "Deleted successfully". That literal only duplicates whatever the app's string resource says. If the resource is reworded or the run uses another locale, the test fails for reasons unrelated to deletion. The same pattern shows up across the other job tests: "Filter all", "Error select recognition", "Display created success" and similar. I could edit each literal to match the current text, but that keeps the coupling. Instead I resolve the expected text at runtime through the activity, with dashboard.getString(StringResources.deleted_successfully), the same way the app produces it. That needs the app.resources3.StringResources import.

The rest of the test stays as it is. It still checks that the card text is gone, that exactly one row is left in "notifications", and that this row's userId is 2. Only the toast comparison changes. Content that comes from data rather than resources, such as "Visit the benefits portal", stays literal. In the other tests, formatted strings need their arguments passed through getString, and strings built from a count and a resource need the pieces joined. Any literal I keep, such as "Select user" or "Yes", probably deserves a later look.